The product-share chat bubble does not compile. The background of its "open link" action refers to the accent-color helper through a doubled package path, `net.evretro.draw.utils.net.evretro.hsj.utils.ThemeUtils`, and that path does not resolve. The bubble should build again and keep drawing its action button in the theme's accent color.

In ProductShareItem, the binding code gives the action view a solid rounded background with a 6dp radius, filled with the result of `getAccentColor(context)`. It reaches that method through the fully qualified name `net.evretro.draw.utils.net.evretro.hsj.utils.ThemeUtils`. That path looks like two package prefixes joined together, and it is probably not a real package, so the class fails to compile. The helper the code means is `net.evretro.hsj.utils.ThemeUtils`. I keep the fully qualified form rather than adding an import. The plain `ThemeUtils` name in this file already points at a different class, the one that supplies `resolveThemeAttr` for the item background, and an import would clash with it.

LeaveMessageItem has the same broken path in the same position and gets the same correction. Other calls to `ThemeUtils` should be checked for this doubled prefix. There is no behavior to test beyond compiling. A quick visual check should confirm the share bubble's action still uses the accent color with the 6dp radius.